When a survey is started and the device reports a Continue session, startSurvey returns null today. Nothing is recorded as the running session either. Callers who ask for a Continue session get nothing to work with and cannot follow or stop it. startSurvey should return a usable session whose type reports Continue, and that same session should come back as the running survey session.

Right now startSurvey passes the settings to the proxy's startSurvey. It then picks a wrapper class based on the session type the proxy reports, not the type that was requested. Check goes to the generic SurveyLogSession with SurveyLogSessionType.Check. StaticSingle and StaticSingleOnController go to StaticSingleSurveyLogSession, and ScheduledStaticSingle has its own branch. SurveyLogSessionType_Continue matches none of these, so runningSurveyLogSession is never assigned and the method returns null. The comment even says so. The cause is just a missing branch. Continue has no dedicated wrapper, and it needs no behaviour beyond what the generic wrapper already offers. So I'll add a Continue branch next to Check that builds a SurveyLogSession with SurveyLogSessionType.Continue. I won't write a new subclass. The generic wrapper stores whatever type it is given, so the reported type comes out right.

The branch should keep keying off the type the proxy reports, as the others do. I'll also update the comment here and the class Javadoc on SurveyLogSession, which currently says it is created only for Check. A test should start a survey where the proxy reports Continue. It should assert that the returned session's type is Continue, and that getRunningSurveyLogSession returns the same instance. That check catches any case where the running session is not kept or gets wrapped a second time.